When a fragment's permission request is answered and the code handling that answer asks for another permission right away, the new request is lost. The fragment should keep the new request pending so its answer still arrives.

In onRequestPermissionsResult on BaseFragment, once the permission is granted, or denied while the rationale can still be shown, the code calls permissionCallback.onSuccess and only afterwards sets permissionCallback and pendingPermission to null. onSuccess probably runs the subscriber synchronously. If that subscriber starts another permission request from the same fragment, it sets permissionCallback and pendingPermission to the new request. The lines that follow then null them out, so the new request's result is never delivered.

The fix is to copy the emitter into a local, clear both fields, and only then call onSuccess on the copy. I do this in both branches that answer. I leave the branch that opens the app settings alone. A test should request a second permission from inside the first one's success handler and check that the second result still reaches its callback.